The NewCustCoupon endpoints `getSmsVcode` and `verificateTel` accept requests that have no `customerId` and pass a null id on to the business layer. A missing customer id should be rejected with a 400 Bad Request. This should be consistent with how the other mini-app controllers are being tightened.

Right now `getSmsVcode(Long customerId, String telephone)` and `verificateTel(Long customerId, String telephone, String vcode)` bind their parameters without annotations. Spring treats those as optional, so a request without `customerId` reaches `newCustCouponBusiness` with a null `Long`. What happens downstream probably varies: a null-pointer error, a misleading error body, or work done for no customer. The clean fix is to declare `customerId` required at the binding layer with `@RequestParam`. Spring then answers 400 before the business method runs. I prefer this over null checks inside each business method, and it matches what I'm doing in FootprintController, ClockController and IndexPopRuleController.

Only `customerId` becomes required. `telephone` and `vcode` stay as they are, because whether they are required is a separate question. A test should call each endpoint without `customerId` and expect 400, as the Clock test now does.